The puzzle clock starts running again when the app comes back from being hidden, such as after a phone call, even if the game was paused, not yet started or already solved. The clock should resume only for a game in progress. Also, pressing 5 clears the top ad's selection, though fire does not.

Today showNotify calls startTimer whenever hidden is set, with no check of the game state. So a call that interrupts a paused game restarts the clock behind the pause, and the same happens before Start or after a solve. It also clears hidden only in the else branch, which runs when hidden is already false, so after a restart the flag stays true. I mean to restart only when hidden, playing, not paused and not solved all hold, and to clear hidden every time. I put the guard here rather than in startTimer, because startTimer is probably also called from the Start and resume paths, and a state check there could block those.

Separately, keyPressed deselects the top ad for every key except fire (-5). Key 53 is probably handled as a select key elsewhere, so it should keep the ad focus just as fire does. That still needs a look.

A test should hide and show the canvas while paused and check that the seconds count stays the same. It should then do the same while playing and check that the clock keeps advancing.